In the picture viewer, the save button misbehaves. On a page whose picture has not loaded yet it still tries to save. When writing fails, it leaves an empty file and still goes on to add it to the gallery, without telling the user. After the viewer is reopened on another list, it can save a picture from the old list. Saving should only store the page's own picture, and a failure should be reported.

Today the click handler always builds a timestamped path under cem/babyfish/savaImage and writes whatever tmpBitmaps holds for the current position. If nothing is loaded there, the save goes ahead anyway. The success toast sits inside the try, but the catch only prints the stack trace. Execution then falls through to the next try, which probably registers the file with the gallery, so an empty or partial file gets published. Show() swaps in a new mimagedata list but keeps tmpBitmaps, which is keyed by position. So a page of the new list can save the previous list's picture.

I will return early when the page has no picture. In the catch, I will delete the file, show share_save_fail and return before the gallery step. Show() will clear tmpBitmaps when a new list comes in. Clearing there is simpler than tagging cached pictures with their list. Tests should check three things: nothing is saved for an unloaded page; a failed write leaves no file and shows the failure toast; and after Show() with a new list, the old pictures are gone.